Every network call in the app spells out its full server address inline. The hosts differ from screen to screen, so the coupon, charge, billing, repair and other requests are not even aimed at a single backend. Pointing the app at another server means hunting down every string. We want one shared base address that all endpoint paths build on.

In this activity, activityThread posts the token to a hard-coded URL ending in /account/getchargecouponlist, and chargeThread does the same for /account/charge. The other screens follow the same pattern, but their hosts do not agree. Some use a bikeshare host, while others use app, rideservice, bikerental or sample-app hosts. That is probably leftover drift, and it means some requests likely go to the wrong server. I'll route everything through one base held in a shared HttpURL class, as HttpURL.API, and append only the path, keeping each path exactly as it is. The class can be imported from com.az.kycfdc.url. The request bodies and handlers stay untouched.

A build-config field per flavor is one alternative. A plain constant is simpler, and it is the one step every caller needs anyway. HttpURL.API must not end with a slash, because every path already starts with one. The files not covered here still need a look for leftover literal hosts. A test should check that each built URL equals the base followed by the expected path, with no double slash.